A check-in through the server stores the new revision, but the diagrams it creates or updates never show up as published diagrams. Their shapes and thumbnails stay stale until something else republishes them. When a later check-in changes a published diagram, its followers get the email but no "followed" notice on their dashboard. Check-ins should publish their diagrams straight away, and followers should get both the mail and a saved notice.

Right now CheckinService saves the TWProject revision row, reports success, and leaves it there. The only diagram work happens later in the background `committed` task, which reads the archive's diff and mails followers of updated diagrams. So nothing ever creates or refreshes the TWPublishDiagram rows for "c" and "u" diagram lines. I want to call a DiagramService publish step inside the check-in, right after the row's saveOrUpdate and before success is set. That way it runs in the same request and session as the check-in rather than in the mailer thread. Its PersistentException and IOException will probably fall into the check-in's existing error handling, so a publish that breaks fails the whole check-in instead of being silently logged.

Publishing needs notices too. DiagramService.committed will now write a FOLLOWED notice for each follower it mails. Those writes happen on the mailer thread, which opens a session without a transaction, so the notices would likely never be persisted. I'll begin a PersistentTransaction before the summary and follower work and commit it after both. If an exception is thrown, it is logged and the transaction is not committed. Whether the finally block rolls it back or closes it still needs a look. A test should check in a diagram to a project, confirm it is published with its shapes, then check in a change and confirm a follower gets both the mail and a notice.